The list screens in this fragment lose their place when something goes wrong. If a load-more request fails on the indicator list, all rows already shown are wiped and the empty-result state appears. On both that list and the direct-sales list, the page counter has already gone up, so the next pull skips a page. Applying search filters reloads from whatever page was last reached instead of starting fresh. On creation the fragment also ignores which page the host activity is set to. Failed pulls should keep the rows and retry the same page, and filtering should start at page 1.

The fragment has two paged lists. The direct-sales list uses page_zx. The indicator list uses page, with isRefLodPag marking whether a request is a refresh or a load-more (2). Both counters go up before the request is sent. In the indicator list's onResponseFailed, the code always clears xiaoShouBiaoModles and calls xListView.setResult(-1). A failed load-more therefore throws away every row the user has already scrolled through and shows the failure state. The direct-sales failure handler is better: it only clears when page_zx is 1. Even so, it never steps the counter back, so the failed page is skipped on the next pull.

I want a failure to behave the same way on both lists. On the indicator list, when isRefLodPag is 2, I decrement page, keep the rows and skip setResult(-1). stopRefresh, stopLoadMore and the adapter notify still run in every case. On the direct-sales list I add an else branch that decrements page_zx when it is above 1. I am not also rolling back when a page comes back empty; that behaviour stays as it is, and the comment on onLoadMore needs to say precisely that only failures step back.

The search-filter result (request code 3) calls getZhiBiaoInfo(page, dateType) with whatever page and isRefLodPag were left from the last scroll. The filtered list would start mid-way, and a stale load-more flag would append to old rows. I set isRefLodPag to 1 and page to 1 first, so the result replaces the list. Its comment changes to match. In onCreateView, onVisible(2) is a hardcoded page. I take ZhiXiaoActivity.pag instead, which probably holds the tab the activity has selected. Nothing loads there anyway until setUserVisibleHint marks the page visible, so I should check that onVisible reads the argument the same way for every value pag can take.

Tests should cover several cases. A failed load-more on either list keeps the row count and requests the same page number next time. A failed page-1 request still clears the list and shows the failure state. Applying filters after scrolling requests page 1 and replaces, rather than appends to, the rows.